Several dialogs set their window size with bare integers such as -2 and -1. A reader has to know or look up what those numbers mean. Each size should say plainly whether it is wrap-content or match-parent, so the dialog sizing code is easier to read and review. Behaviour must stay exactly the same.

In MediaSubscriber the watch-to-unlock dialog copies its window attributes into a WindowManager.LayoutParams. It then sets width and height to -2, with a comment explaining that -2 means WRAP_CONTENT. The same pattern shows up in many click listeners, for the profile, file manager, phone auth, PayPal warning, logout and subscription-cancel dialogs. One detail view uses -1 for a full-screen bottom sheet. The values are correct; the problem is only that they are magic numbers.

I'll replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. Each touched file needs an import of android.view.ViewGroup. Writing my own constants would only duplicate what the framework already defines. Since the constant values are the same integers, behaviour does not change, so there is nothing new for a test to cover beyond the dialogs still sizing as they do now. The existing "-2 is WRAP_CONTENT" comments become redundant, but they can stay for now. Further files use the same pattern and should get the same treatment.